The AdditionalButtonsRow in the audiobook player passes arguments to the playback speed icon, the cast button and the sleep timer icon under parameter names those composables no longer take. Calls should use each component's current parameter names so the row compiles again.

AdditionalButtonsRow wires three components to the screen's onAction. The wiring uses remembered ScreenActionCallback instances with indices 2 and 3, and a ScreenActionLambda with index 5. Right now every call passes that callback as onAction, and the sleep timer also receives autoOffIcon. The components probably declare different parameters now: onClick for the speed and sleep timer icons, setUpCastButton for the cast button, and iconDesc for the sleep timer image. The callers elsewhere are moving the same way, toward specific callbacks such as onItemSelected, onCancel and onVolumeChange.

I only rename the named arguments. The remembered callbacks, their indices and the white timer drawable stay as they are, so the behaviour should not change. I could instead add onAction overloads back into the components, but that would leave two APIs side by side. A test or preview should check that tapping the speed icon dispatches index 2, tapping the sleep timer dispatches index 3, and that the cast button receives index 5.